The download listener callbacks are inconsistent across the app. `UploadResultListener` is imported from different packages in different files. Its success and failure methods are overridden under several different names (`onDownloadSuccess`, `onFinish`, `onDownloadFailure`, `onDownloadFailed`, `onDownloadFail`). The download flows in the template save-success screen and elsewhere need to match one consistent listener contract so they compile and receive results again.

In TemplateSaveSuccessActivity, the anonymous `UploadResultListener` passed to `DownloadManager.getInstance().download(...)` overrides `onDownloadSuccess` and `onDownloadFailure`. It imports the listener from `callback` and `UploadListener` from `upload`. Other callers of the same listener override `onDownloadFailed`, `onDownloadFail` or `onFinish`. That mix suggests the listener's package and method names are being settled on `listener.UploadResultListener` with `onSuccess` and `onFail`, and on `callback.UploadListener`. Any `@Override` that no longer matches breaks compilation. So I'm moving the imports and renaming the two overrides here. The success body, which appends to `uploadedMediaIds` in completion order, and the failure body, which calls `dismissLoading()`, stay exactly as they are.

I'm only renaming, not adapting with a wrapper or keeping old names as defaults. Aliases would keep the contract split and hide future drift. TemplateOperationActivity, TemplateOperationNewActivity, ResourceDownloadTask, DownloadHandler and Downloader need the same treatment, along with the progress-listener rename to `DownloadProgressListener.onProgress`. I still need to check the remaining implementors in the project. The key test is that the project compiles. After that, a download in this screen should still add the file path on success and dismiss loading on failure.